The recurring deposit confirmation screen reads the server's JSON reply through unclear short-named classes, c_2 and b_2. The other confirmation screens are moving to the plain, recognisable JSON parser. This screen should follow, so the response handling stays readable and consistent across screens.

When the server reply fails validateMessage, DepositRecurrConfirm builds a b_2 parser, calls its a method on serverClient.getResponseData(), and casts the result to c_2. It then reads TranDate and RefNo from that map as strings. The names say nothing about what the types are. The sibling screens, ChequeRevokeConfirm, the QPay confirm screens and CardLimits, are switching the same pattern to org.json.simple's JSONParser.parse and JSONObject. So I'll do the same here instead of wrapping the old names in a helper of my own.

Only the two imports and the parse block change. The get calls and string casts stay as they are, since JSONObject is a map. I should check that the surrounding catch still handles the parse exception JSONParser.parse throws. A test should feed a reply with TranDate and RefNo and check that both come out unchanged.